The top-activity name helper in the base activity gives nonsense when the top screen belongs to a library rather than the app's own activity package. It cuts off a fixed number of characters, or may fail outright on a short name. It should give the full class name in that case. Separately, getDeviceId_2 should work even when no earlier call has obtained the telephony service.

getRunningActivityName builds a prefix of "<package>.activity." and returns the top class name with that many leading characters cut off. This only works when the class really starts with that prefix. For a library's screen it cuts off unrelated characters. If the class name is shorter than the prefix, substring probably throws. I want to check the prefix first. If it matches, I strip it. If not, I return the full name. A failed package lookup leaves the prefix empty, which matches every name, so the full name comes back as before. Returning the full name is better than guessing a short name, because callers comparing against "MainActivity" and similar will simply not match. I'll update the doc comment to say this.

getDeviceId_2 reads the tManager field without assigning it. Unless some other path has set it first, that is a null dereference. The simplest fix is to fetch the TelephonyManager from getSystemService right there, as the other accessor probably does. Tests should cover three cases: a name with the prefix comes back short, a name without it comes back in full, and getDeviceId_2 works when called on its own.